The servers storage-usage tree table shows duplicated rows after each refresh. Entries from earlier refreshes are never cleared, so every refresh appends the same servers and folders again and the view keeps growing. Each refresh should show only the current data.

In refreshUiData the panel calls removeAll and then builds the CmlTreeTablePanel only once, the first time tablePanel is null, keeping the storage usage columns and the double-click listener. After that it re-adds the same instance and walks from root folder index 0L, adding entries with a null parent node. The panel is reused across refreshes, but nothing empties it first, so every walk adds its rows on top of the rows from the previous one. removeAll only detaches child components from the container; it does not touch the table's own content.

I want to keep reusing the panel, because recreating it would mean wiring the listener again and probably losing the column setup and state. So I will clear the existing nodes from tablePanel right after the lazy creation and before the walk, and update the comment to say so. On the first refresh the table is already empty, so clearing it does nothing. A test should refresh twice and check that the number of rows equals a single walk.